The SDK bridge service that exposes screen-sharing functionality to third-party apps has fallen out of step with the shared request and sharing-state APIs it depends on, so it no longer builds against them. It needs to follow their current shape again. Sharing status, listener registration and failure reporting to SDK callers should behave as before, with callers receiving the failure code on errors.

The service still talks to the old surface of its collaborators. It imports RequestResult from the response package, asks RequestRecordInfo.isSharing() for the current state, registers SDK listeners through registerSharingChangeListener2 and unregisterSharingChangeListener2, and on a failed request passes fail.message to callback?.onFailed. The shared code has probably moved on. RequestResult now probably lives in the callback package, sharing state is read as a sharing property, the listener methods have lost their "2" suffix, and a failure is reported by its code. The fix is to point this file at those names.

The one change that affects meaning is the failure path. SDK clients get fail.code, not a text message. That only compiles if the callback's onFailed parameter type matches the type of code, and I still need to check that in the AIDL interface. The success and fail branching, and the APP_IN_SHARING and NOT_SHARING mapping, stay as they are. A test should confirm that getSharingStatus reflects RequestRecordInfo.sharing, and that a failed request delivers the failure code to the remote callback.